The track database no longer compiles against the rest of the app. The shared singleton helper, the database-holder interface, the string resource wrappers and the track, segment, point and route-listener models have all moved to new packages or now expose getter and setter style accessors. Several exporters also take an extra document-name argument. The track database has to build again and keep its current behaviour: loading tracks and their fast-draw segments, importing, exporting to GPX/KML/KMZ/CSV, writing the Google Earth file, and notifying route listeners. Route storage has already been brought in line the same way.

Right now the track database class gets its shared instance from a companion built on SingletonHolder with a private constructor reference. It implements DatabaseHolder from app.base and reads strings through AppResources and AppResources2 wrappers. Throughout, it treats the model types as Kotlin properties: seg.points, track.trackInfo, trackInfo.name, it.index, it.bbox, it.fdPoints, td.fdSegments and altitude.altitude. All of these broke when the surrounding code changed. Route storage already went over to LazyHolder<Context, RouteDatabase> fed by a factory, an internal constructor and db.DatabaseHolder, so I'm following that pattern here rather than inventing a second one.

For the singleton, the companion becomes LazyHolder<Context, TrackDatabase>(TrackDatabaseFactory). The factory has to call the constructor, so the constructor goes from private to internal. I'm keeping it internal and not public so outside modules still go through the holder. The string wrappers become import aliases of com.miberen.mapapp.R.string under the old names. That way every ctx.getString(AppResources.gpxCreator) style call site keeps working unchanged, just as CommonStrings and StringRes were aliased in the route code. DatabaseHolder now comes from db.

The model changes are mostly mechanical. Segments get setPoints and getPoints, tracks use getTrackInfo, getSegments, getPointCount and getSegmentCount, info uses getName and setName, and fast-draw segments use getIndex, getBbox and getFdPoints. TrackData's list of fast-draw segments is now segments when read as a property, but the simplifier path reads track segments through getSegments(), so I have to match each call to what the type exposes. A few mappings are not simple renames and need a careful look. The segment count I compare against 1 and iterate up to now reads trackInfo.maxZoom instead of itemCount. The value stored in track column 5 comes from ti.priority instead of ti.duration. The cursor's _id column is assigned to point.id instead of point.fixTime. The listener call becomes onRouteChanged. I still need to check each one against the model definitions, so the right data lands in the right column. The id-versus-fixTime one matters most, because the fast-draw and segment queries key on _id ranges.

DatabaseProvider probably no longer declares getPoints, importTrack and exportTracks, so those lose override and stay public members. The importer result now exposes tracks as a property. The exporters' export takes a trailing name argument, and I pass null, which KmlExporter2 turns into the output file's name. TrackFileWriter's entry point is now exportObject. DateFormatter needs a context instance, so it is built from appContext. MapAppSpecificsProvider.getSpecifics becomes get.

Edge cases are mostly about nulls. In the segment-count branch of getTrack, with the count at 1 or lower I still fall back to a single segment built from getPoints. In getTrackData the count is checked with >= 0 and the loop covers 0 through the count, and I'm keeping that as it is. insertTracks still renames only when there is exactly one track, and getTrackInfo()!! still assumes the importer sets info. getPoints() on a segment may return null, so insertTrack's null-safe size stays.

Tests should cover a few things. The holder should hand back one instance per process. A multi-segment track should round-trip through insert and getTrack with the same segment and point counts, and point ids should come back from the _id column. Each export format should produce a file when called with a null name. getTrackData should return the stored bbox and index for each segment. Listeners should get onRouteChanged with TRACK and the updated ids.